The sealed class that lists the account screens that are activities of their own has an unclear name that says nothing about what it holds. Rename it so its purpose is obvious, and update every place that uses it so the build keeps working and navigation behaves as before.

Right now the per-activity account screens, Orders and GiftCodes, are modelled by a sealed class named Destination2. Each subclass carries the activity class that shows it, and a companion `named` function maps the intent extra strings "orders" and "gift_codes" to a destination. The "2" suffix says nothing about what the class is for. Its own doc comment already calls these "account screens", so AccountDestination is the natural name. It is a pure rename: the subclasses, the `activity` property and the string mapping in `named` stay the same.

The rename has to reach every caller. BaseActivity's open `createScreenConfig` return type changes, and so do the overrides in OrdersActivity and GiftCodesActivity, which swap their imports. Navigator's `navigateTo` and `navigateWithExtras` both resolve extras through `named`. I still need a search for any other references, such as tests or manifest-related code. A test should check that "orders" and "gift_codes" still resolve to the right activity classes and that unknown or null names return null.